Date handling is split across two utility classes, DateUtil and DateUtil2, in the same util package. Screens such as the schedule list, pod list, search and survey headers reach for DateUtil2's formatters. Other code uses DateUtil. It is unclear which class is the right one, and the time-zone rules could drift apart. I want one date utility that every caller uses, with the same parsing and display results as today: event-time-zone agenda times, server-time-zone stamps, and the same display patterns.

Today this binder builds its formatters in the constructor. It gets dateFormater from DateUtil2.getDbDateParserForEventTime() and displayFormat from DateUtil2.getDisplayDateFormatEventTimeZone(). For the start_date and end_date views it formats the cursor value with DateUtil2.getTimeDate on a date parsed by ScheduleDateUtil.getDBDate, which itself delegates to DateUtil2. So the whole schedule path depends on the second class, while DateUtil only holds a few older helpers.

I'm folding the formatter factory into DateUtil. All of its entry points take the same names: getDbDateParserForEventTime, getDbDateParserForServerTime, getOnlyDateParserForEventTime, parseDBDateInEventTime, getDisplayDateFormatEventTimeZone and the rest. A single private helper builds each SimpleDateFormat except the Twitter parser, which uses Locale.ENGLISH, and applies the event_timezone or server_timezone setting when that setting is non-empty. Keeping the names lets every caller switch with an import change and a prefix change, and no logic moves. That is less risky than renaming methods to a new scheme. The other way, keeping DateUtil2 and deleting DateUtil, would leave the clearer name unused. DateUtil2 can probably go once nothing imports it. A project-wide search needs to confirm that.

Here the edits are mechanical. Before relying on it, I still need to check that DateUtil.getTimeDate exists with the same output, as must getTimeDateLowercase for the search fragment. Each factory call must still return a fresh instance, because ScheduleDateUtil.getSurveyDisplayDate mutates its format with applyPattern. A test should pin this down. A DB string parsed in event time and formatted by getTimeDate should give the same lowercase time as before. An empty time-zone setting should fall back to the device default zone.